In the video room's gift panel, the diamond balance label shows the wrong number. It shows the player's server ID instead of how many diamonds the player has. Users can't see their real balance before sending gifts, and it doesn't drop after they spend diamonds.

In refreshSendGiftLayoutMoneys, the code finds tv_videomoney_balance in either floatLayout or mContent, depending on controlsHidden. It fills that label with Integer.toString of PlayerModel.getServerId(). The debug log even calls the value a diamond count, so the wrong getter is being read. The label should show the player's diamonds, which PlayerModel probably exposes through getPower(). I'll switch to that getter and keep everything else the same: the view lookup, the log, and the menghuanbi label that follows.

A test should go through the real flow. Search room 101 and wait for VideoroomFragment. Give the player 1000 diamonds through setStateFlag(1000, false). Open the gift panel and check that the label reads "1000". Then pick the Star gift, which is described as costing 100 diamonds, send one, and check that the label reads "900". That confirms the value comes from the live balance and refreshes after spending, not from a fixed field like the server ID.